When a student hands in a chapter's homework, the result screen shows the score, and the correct-rate with its "%" sign is written in white on the score panel. Nothing checks that this text can actually be read against whatever the panel is drawn with. If the panel ends up light, or transparent over a light window, the rate silently disappears for the student. The end-to-end homework test should catch this. It should require that the rate text stands out clearly from the panel behind it.

Today the test for a student doing a chapter's homework logs in as zhangsan, hands in, and checks that the result is a HomeworkQuestionListActivity with "10.0" in tv_score. It says nothing about how the result looks. The app paints rightRateTextView and probably its "%" sign in white. Whether that is readable depends on the colour of scoreLayout, and with Robolectric's default graphics mode nothing really gets rendered, so a bad background would pass.

I want to check what is actually painted, not what the layout XML claims, because the background could come from a drawable, a theme, or a parent. So I mark this one test with @GraphicsMode(NATIVE). I draw the decor view into an ARGB_8888 bitmap, find scoreLayout's position with getLocationInWindow, and sample the pixel one in from its top-left corner. That spot should be panel background rather than text. Then I compute a WCAG-style contrast ratio, (L1 + 0.05) / (L2 + 0.05), using Color.luminance. It assumes the text is the lighter colour, which holds for white. The threshold is 3, which fits large score text.

I check two colours. One is the TextView's getCurrentTextColor, for the rate itself. The other is plain white, for the "%" that the app also writes in white. The "%" may be a separate view whose id I don't want to depend on. The assertion message is the rate text, so a failure shows what was unreadable. The sample pixel could land on a rounded corner or a border. If so, I need to look at the panel's drawable and move the sample inward.